Several GridBag layout calls in the wizard and dialog pages pass anchor and fill as bare numbers such as 13, 17, 18, 0, 1 and 2. You have to remember the AWT constant table to read them, and they invite mistakes when someone edits a layout. The task is to make these calls readable at a glance while leaving every page's layout exactly as it is.

In this dependency matrix page, the label, the table's scroll pane and _autoSelectLabel each go to the panel's add helper with an anchor of 13. In GridBagConstraints, 13 is EAST. The fill arguments already use the HORIZONTAL and BOTH constants, so anchor is the only magic number left here. In the other pages the same habit also shows up in fill: 0, 1 and 2 mean NONE, BOTH and HORIZONTAL, 17 means WEST and 18 means NORTHWEST. Replacing 13 with GridBagConstraints.EAST gives the same integer, so behaviour cannot change. The row counting with y++ and the glue stay as they are. I will not swap in NORTHEAST, WEST or another anchor that might look more natural for a full-width row, because that would be a layout change disguised as a cleanup.

This file already refers to GridBagConstraints, so it probably needs no new import. Files that used only bare numbers, such as the params, unique-constraint and replication pages, need java.awt.GridBagConstraints imported. The tune mode page also still passes 10 and 3 (CENTER and VERTICAL) for glue, and it will need the same treatment. Any test should check that the constraints recorded for each component keep identical anchor and fill values.